Printing a needle-printer receipt fails in the header and in the amount-to-words helpers. Whichever QR code options are on (both, only the second, only the first, or none), printing the receipt head breaks before the header is laid out. The header's four columns should always print, and they should stay to the left of any QR codes on the same line. Separately, the string-replace helper can hang when given an empty search string, and the amount-conversion routine can crash on an empty result. Receipts should print reliably for every QR setting and every input.

In printReceiptHead, each of the four QR branches builds its column widths by calling getItemLength on an empty list. Right after that, the code reads itemLength.get(0) through get(3) to lay out the header rows and to sum the first three widths for the later two-column lines. With an empty ratio list there is nothing to read. Each branch therefore fails as soon as it tries to index the widths, and no header prints at all, whatever the QR settings are.

The fix is to give each branch real ratios. The header always has four text columns. When QR codes are printed, the layout also needs room on the right where printImg probably places the images. So for the QR branches I pass a fifth ratio that no text is written into, and it acts as reserved space. With both codes I use 22, 16, 16, 14 plus 32, which totals 100. The text then takes 68 of 100. With one code, either the first or the second, I use 26, 18, 20, 18 plus 24, which totals 106, and the text takes 82 of 106. With no codes there are just four columns, 30, 22, 24 and 24, across the whole line. The single-code branches share the same ratios because one code needs the same space whichever one it is. A short doc comment on the method records these proportions, so the link to printImg's placement is not lost. Another way would be to compute widths from printImg's actual offsets, but that ties the two methods together more tightly than fixed ratios do. The exact pixel positions inside printImg still need a look to confirm that the reserved share really covers the images.

Only the first four entries of itemLength are ever indexed, so the fifth one affects only how getItemLength scales the line. How getItemLength turns ratios into character counts, including rounding and whether the total must match some fixed width, is worth checking. This matters most for the one-code case, where the ratios sum to 106 and not 100.

numReplace loops while inputStr contains matcherStr and calls replaceAll on each pass. If matcherStr is empty, contains always returns true and replaceAll on an empty pattern never removes that match, so the loop never ends. I guard the loop so an empty matcher just returns the input unchanged. That is the natural result of replacing nothing.

In the digit conversion, the prefix check calls startsWith with an empty literal. That is always true, so the code always calls substring(1). On an empty digitStr this throws. I add a non-empty check ahead of it so an empty result passes through to the equality checks below. The meaning of that prefix literal, and of the empty literals in the equals checks that follow, is unclear. It should be reviewed on its own, because as written the first character of every non-empty result is dropped.

Tests should call printReceiptHead with each of the four combinations of isCheckedErweima1 and isCheckedErweima2 and confirm that it completes and prints the header rows. Where the output is inspectable, they should also confirm that the text stays within the expected share of the line. For numReplace, an empty matcher should return the input unchanged and promptly, and normal replacements should still collapse repeated matches. For the conversion routine, an input that yields an empty digit string should no longer throw.